The callback classes used for anonymous join and scheduled meet start have meaningless parameter and local names. Examples are s, s1, s2, s3, i, meetmanager, joincallback and livesessionclient. Anyone reading or changing the join flow has to work out which string is the meet id, which is the passcode, which is the user name and which is the email, and what the two onError arguments mean. The names should say what each value is. Behavior must not change, so that later work on this flow is less error-prone.

JoinAnonymousSessionCallback's constructor takes four anonymous strings, s through s3, and copies them into fields named meetId, passcode, userName and email. The only way to know their order is to read the assignments. onError takes (int i, String s), logs them as errorCode and message, and forwards them to the join callback. The local livesessionclient is all lowercase, unlike the camelCase used elsewhere. The neighboring callbacks, ScheduledMeetListener, StartAudioCallCallback and JoinAnonymousSessionResultCallback, have the same problem, so I am renaming across all of them and not just in this one class.

I'll name the constructor parameters after the fields they fill and assign them through this. That keeps the mapping obvious, and nothing can be silently swapped. The local inside onCompleted is also called callback and shadows the field. It holds the JoinAnonymousSessionResultCallback passed to joinAnonymously. The onError branch below it keeps using the field, so that shadowing is confined to onCompleted and stays as it is. I need to be careful that renaming the constructor parameter to callback doesn't change which object the field gets; with this.callback = callback it still receives the caller's JoinCallback. The session id still comes from meetManager.meetId and not from the field, and the existing comment keeps that distinction visible.

This is a rename only. The log strings, the argument order and the null checks on callback stay exactly as they are. No new test logic is needed. Existing tests, or a quick check, should confirm three things: the constructor still stores meetId, passcode, userName and email in the right fields; joinAnonymously still receives the manager's meetId with a null userId; and onError still forwards the same errorCode and message to the join callback when one is set.